The toolbar holder's bind lookup for its four child views (back icon, undo icon, name text, right text) goes through a project helper, `textadapter.TextBindingAdapter`. The holder should look up these children with the standard AndroidX view-binding utility instead. That removes the tie to a text-adapter class that has nothing to do with finding views, so the holder depends only on the standard libraries.

Right now `IncludedToolbarBinding2`'s bind looks up `R.id.ivBack`, `R.id.ivUndo`, `R.id.tvName` and `R.id.tvRight` in order, each through `TextBindingAdapter.findChildViewById(id, root)`. Before each lookup it sets `id` so the failure path can name the view that was missing. It builds the holder only when all four are non-null. The only reason the holder imports `textadapter.TextBindingAdapter` is this one lookup method. That links a plain toolbar holder to a text-adapter class, and the editor binding classes that embed this holder inherit the same dependency.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Its argument order is root first, then id, so every call site needs the arguments swapped, not just a new class name. I'll write the fully qualified name and drop the `TextBindingAdapter` import. The nesting, the `id` bookkeeping, the casts and the constructor arguments stay as they are. I should check that the viewbinding artifact is on this module's classpath. Whether other code still uses `TextBindingAdapter.findChildViewById` is a separate question to look into. A test should bind a layout that has all four ids and get a holder with each field set, then remove one id and confirm the failure names that id.